The video gesture controller leans on pieces that do not belong to the player. It borrows a helper from a third-party ad SDK to set the window's display-cutout mode. It inflates a layout resource named for a different control panel. It routes gestures through an intermediate listener adapter. The host video view also cannot reach the controller to dismiss its overlay or toast. The controller should stand on its own and inflate its own gesture dialog layout. The host should be able to dismiss the overlay directly, and the unwanted dependency coupling should go away.

Right now VideoGestureController inflates ControlPanelBinding from R.layout._dkplayer_control_panel. That R is not imported from our own package. On API P and up it calls a_2.s(wa) from an ad SDK package to adjust the window attributes, and it builds its GestureDetector around a GestureListenerAdapter(this), even though the class already extends GestureDetector.SimpleOnGestureListener. All three tie this controller to code it should not depend on. a_2.s has an unclear name, so I can't rely on what it does beyond its apparent cutout purpose. Since it is given window attributes inside an API P check, I'll set wa.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES explicitly.

I'll import the app's own R and inflate R.layout.video_gesture_dialog. That layout probably needs to exist with the IDs ControlPanelBinding expects, such as tvToast; that still needs a look. The adapter is redundant, so the controller can pass itself straight to GestureDetector. Wrapping it would only matter if the adapter changed behaviour, and that is worth a quick check before I drop it. WindowManager must be importable for the constant.

In GestureControlVideoView the controller field becomes public. The listener type moves to app.gesture.GestureListener, and the unused prepared and completion listeners go away. To let the view close the overlay, I'll make dismissDialog and dismissIfToastVisible public. Both keep their behaviour: the dismissal still swallows exceptions through runCatching, and the toast check still compares tvToast's visibility to VISIBLE. A test should pin three things: the dialog inflates without crashing, the cutout mode is short-edges on P and later, and calling dismissIfToastVisible with a visible toast closes the dialog but leaves it alone otherwise.